The circular widget still reaches its shared view model through a Java-style getter and overrides the coroutine context with a Java-style getter method. The view models and widget code now use Kotlin properties. The widget should use idiomatic property access so it keeps compiling and reads consistently with the rest.

Today CircularWidget gets its TodayTrafficLightViewModel from getSharedInstance(). It satisfies CoroutineScope by overriding getCoroutineContext(), which returns Dispatchers.Main combined with its own job. The widget code around it now reads Kotlin-style members: other widgets take their view models from sharedInstance and use properties such as isSuccessRoutineVisible and isUserSubscribed. The TodayTrafficLightViewModel accessor probably moves to a sharedInstance property as well. If it does, the old call stops resolving. Separately, CoroutineScope declares coroutineContext as a property, so the Kotlin way to implement it is a property override, not a getter function.

I switch the field to sharedInstance and turn the override into a coroutineContext property with a getter. The getter keeps the same Main-plus-job composition, so behaviour is unchanged. I do not store the context once: the job field is a var, so building the context on each access keeps it tied to whichever job is current. I still need to check that TodayTrafficLightViewModel actually exposes sharedInstance, and whether other callers of that view model need the same update. A test should confirm that launched work still runs on Main under the widget's job and is cancelled when that job is cancelled.